Several test classes each carry their own private recursive walk over a view hierarchy. One looks for a TextView whose text starts with a prefix, another looks for a WebView, and the shared test host has a third copy that matches exact text. They duplicate the same traversal. The tests should share one general, reusable way to find a view by any condition, so that new lookups need no new copy-pasted helper.

Right now HomeActivityTest has findStartingWith, which recursively walks ViewGroup children depth first and returns the first TextView whose text starts with the prefix. ScreensTest's findWebView does the same walk looking for a WebView. AndroidHost.findViewByText repeats it a third time for exact text matches. Only the match condition differs between them. I'll turn the AndroidHost walk into a predicate-based findView and keep findViewByText as a thin wrapper over it, so existing callers don't change. Each test then passes a lambda instead of keeping its own recursion. I'm choosing a Predicate<View> over adding more specialised helpers such as a prefix finder or a type finder, because those would just grow the same duplication inside AndroidHost.

The traversal order and the null-when-absent result have to stay the same, so the existing password-label assertion and the help-topic URL assertion still pin the behaviour down. The WebView caller needs a cast, because findView returns View. Other test files probably have similar private walkers, and those still need a look.